The network query threads take their result callback typed as `TwoIntFilter`, a name that says nothing about its role and reads like a filtering utility. The thread classes should accept a clearly named listener type throughout, so callers and readers see that it delivers query results.

Right now QueryLessonTypeThread stores its callback in `mFilter` as a `TwoIntFilter` and takes one through its constructor. The same holds for its siblings: QuerySchoolThread, QueryLessonCanOrderThread, QueryTeacherContactInfoThread, QueryCollectionsThread, GetHomeTypesThread, QueryClassCanOrderThread, and a second QueryLessonTypeThread. The type name is the problem, not the behaviour. I am renaming the type to `FilterListener` in the same `utils.filter` package rather than adding an adapter or keeping both names, since a parallel alias would leave two names for one concept.

Only the field type, the constructor parameter and the import change in this file. `mTAG`, `mContext` and `mType` keep their roles, and the method calls made on `mFilter` presumably stay the same, which I still need to confirm against the renamed type. Every class that implements the old type and every call site building these threads has to follow, probably activities and fragments. No behaviour moves, so a full compile plus a quick run of one query callback is enough to check it.